The view binding class for the dialog_comment2 layout does not compile, and neither do its sibling binding classes. Its annotation and ViewBinding imports point at bare packages (annotation, viewbinding) instead of the AndroidX ones. The view lookups go through R.ViewIds, which is not where the project's resource ids live. Until this is fixed, the app cannot build, and the comment dialog cannot be inflated or bound. I want the class to compile against the real AndroidX libraries and the generated R.id ids. Binding behaviour must stay exactly as it is now.

DialogCommentBinding implements ViewBinding and carries NonNull/Nullable annotations. Its static binder looks up each child of dialog_comment2 by id, starting with emojiButton and ending with tvIssueBtn. The lookups run inside a labeled block named missingId. Before each lookup the code records that field's name, and on the first null result it breaks out of the block, so only one missing view is ever named. The structure is sound. What fails is name resolution: the imports are annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and every id is read as R.ViewIds.something. None of these are where the project's dependencies keep those types. Android's generated resource class puts view ids under R.id, so R.ViewIds almost certainly does not resolve.

The fix is a straight rename of references. The imports move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each R.ViewIds lookup becomes R.id with the same suffix: emoji_button, emoticon_picker_view, ev_input, iv_delete, iv_select_emoji, pop_bottom, pop_root, rl_dismiss, rl_select and tv_issue_btn. I could add a local alias class or a shim so the odd names resolve. That would leave a parallel namespace that nothing else in Android tooling understands, and it would hide id mismatches against the layout XML. Pointing at the real packages is the only option that makes the code match what the view binding plugin expects.

Nothing about control flow changes. The missingId labels, the order of lookups and the break-on-null behaviour stay the same. So does the note that emoticonPickerView must really be a CustomEmoticonPickerView, or the assignment throws ClassCastException. I do need to confirm that every referenced id actually exists in dialog_comment2. A compile error on R.id.iv_select_emoji, for example, would point to a layout mismatch rather than a naming problem. The custom imports, CustomEmoticonPickerView, com.elrilor.ax.R and KeyboardListenRelativeLayout, are already correct and stay as they are.

The same breakage runs through the other binding classes, and they have to be fixed together or the build still fails. DanmuInputDialogBinding and PopImagePagerTestBinding need the same R.id switch, and PopImagePagerTestBinding imports from bare packages named w and y. CommentDialogBinding is the worst case. It implements y.c and annotates fields, constructor parameters, getRoot and inflate with @w.g0_2 and @w.h0_2, names whose meaning is unclear. Judging by where they sit, with h0_2 only on the nullable parent, these are probably NonNull and Nullable, and the class probably should implement ViewBinding. I'll rewrite them as fully qualified androidx.annotation and androidx.viewbinding references. Other binding files probably share the problem, so I'll grep for R.ViewIds and the bare imports.

For verification, the first test is simply that the module compiles. After that, a unit or instrumentation test should inflate dialog_comment2 and call bind. It should check that every field is non-null and that getRoot returns the inflated root. A second case should remove one id from a test layout and check that bind still fails and names that one field. That pins down both the corrected ids and the unchanged missingId reporting.